When the thread pool refuses to schedule a message send, the app silently drops the message. No success or error callback reaches the listener, so the UI never learns it failed. Users should be told that the send did not go through.

In KeyboardWorkerImpl.sendMessage I build a SendMessageAsync with the SendMessageListener and hand it to AsyncTask.THREAD_POOL_EXECUTOR. If executeOnExecutor throws RejectedExecutionException, the catch block only carries a comment and does nothing. The listener lives only inside the task, and that task never runs. So neither sendMessageError nor any success callback fires, and the caller is left waiting on a message that was never sent. The fix is to call sendMessageListener.sendMessageError() in that catch. That reuses the error path the listener already has, so I don't need a new failure signal. The stale comment about callbacks never firing goes away, since it no longer holds.

There are sibling catch blocks that do the same thing. SendAttachmentsWorkerImpl has two of them, and they should call sendListener.sendMessageError(). GiftWorkerImpl's should call giftPresenter.onSendGiftFail(). The attachment path still shows its UI right after handing the task off. That probably needs a look, because the error can now follow immediately. A test should force the executor to reject the task and check that the listener's error callback fires exactly once.